The unit-level ad listener interface is being reshaped: its callbacks are now named after the plain events, carry the ad unit, and cover being shown, being closed and failing to show. The delegating ad cache has to follow it. Ads borrowed from a delegate are shown through this slot's own shower, so their shown and closed events must still reach this slot's listeners. A failure to show must still surface as a general error and must not trigger the load-failed hook. Loads and completions must keep refilling as they do now.

Today DelegatingAdCache forwards shown and closed events through the plain AdListener callbacks that take only the oid. The unit-aware callbacks are named with a WithUnit suffix: loaded, completed, clicked and load-failed. Loaded and completed notify and then call refill. Clicked notifies. The unit-level load failure goes to notifyError, so the onLoadFailed hook does not run. The real load error, onAdLoadError, goes to notifyLoadError, and that stays the same.

With the reshaped AdUnitListener, the delegate's ads reach this slot's shower, and that shower reports shown and closed with the unit attached. So I move the notifyAdShown and notifyAdClosed forwarding onto onAdShown(oid, adUnit) and onAdClosed(oid, adUnit). The unit-less overrides go away. Keeping both would risk notifying twice if an event arrived both ways, and the unit-aware path is the one this slot's shower actually uses. The unit-level failure I need to handle is now a show failure, onAdShowFailed. It keeps going to notifyError and not notifyLoadError, because a failed show is not a failed load. Loading moves to onAdLoaded(oid), which keeps notifyAdLoaded and refill. Completed and clicked keep their bodies under the new names.

Both interfaces now probably have members with clashing shapes. So the super calls need to name the interface: super<AdListener> for loaded and super<AdUnitListener> for clicked. I still need to check those defaults to be sure they do what the old calls did. A test should check three things. A delegate ad shown through this slot's shower notifies shown and closed exactly once each. A show failure reaches onAdError and does not run onLoadFailed. Both a load and a completion ask for a refill while an activity is held.